On the add-to-emergency screen, the contacts the user ticks are not stored as emergency contacts. The on/off choices made on screen should be written to the stored contacts, and the saved selection should be available to the step that runs after the interstitial.

The activity has an adapterFavContacts list, a contactViewModel and an emergencyContacts field. Nothing in it takes the rows as the user toggled them and writes their isEmergency flags back to the contact table. TaskDispatcher(13) is meant to read the chosen contacts after the interstitial, so the activity also has to keep whatever it last saved. I am adding a small inner EmergencyHelper. Its updateContacts copies the adapter rows into emergencyContacts. Its saveContacts records the list in a public selectedContacts and passes it to ContactViewModel.addToEmergency. That method calls contactsStore.updateAll on the IO dispatcher. The adapter gets a getItems() accessor that returns its backing list. An adapter getter and getViewModel() let outside code reach both pieces.

I am persisting the whole row list, not a diff, so contacts that were unticked are written back as well. updateContacts copies the list because getItems() returns the adapter's own live list. Separately, saveContacts stores the exact list it is given, so its caller should pass a copy. The write runs in a bare CoroutineScope, so it is not awaited. A reader right after the interstitial should use selectedContacts rather than re-query the database. A test should check that toggled flags reach updateAll and that selectedContacts matches the list that was saved.